The building picker flow in the call-police screen identifies its result with a bare number, 1115, typed separately where HouseTreeActivity is launched and where onActivityResult checks the reply. The event statistics screen repeats the same number, and asset inventory does the same with 1121. If any one copy is edited on its own, the picked building is silently dropped. Each request code should be defined in one shared, named place so launch and check cannot drift apart.

Today CallPoliceActivity launches HouseTreeActivity with startActivityForResult and the literal 1115. It then compares requestCode against 1115 in onActivityResult before reading the returned HouseTreeBean extras. The only thing holding the two sites together is a pair of comments saying they must match. EventStatisticsActivity uses the same literal for the same picker. AssetInventoryFragment and AssetInventoryPresenter both use 1121 for the detail screen. A typo or renumbering in one spot would compile cleanly, and the result would then fall through unhandled.

I'll reference named constants in the existing com.taldarex.wuye.config.Constants object: REQUEST_HOUSE_TREE for the building picker and REQUEST_ASSET_INVENTORY_DETAIL for the asset detail screen. A private companion constant in each activity would be a smaller step. But two activities share the house-tree code, and the asset code is shared between a fragment and its presenter, so a per-class constant would still leave duplicates. I'll reword the comments to name the constant instead of the number. Branching, cancel handling and extra parsing stay as they are. The same pass replaces raw SDK_INT comparisons elsewhere with Build.VERSION_CODES names, in the same spirit.

A few details need care. Constants needs importing in every touched file. The new constants should probably keep the old values, 1115 and 1121, so nothing else that still uses the literals stops matching. Any remaining literal 1115 or 1121 in the project still needs a search. A test should check that a RESULT_OK reply to the building launch is still handled in both activities. It should also check that a cancel or a different request code leaves the current selection untouched.